The completed-downloads list shows wrong thumbnails while scrolling. When a row is recycled before its async thumbnail extraction finishes, the earlier load can still complete and paint the old video's picture onto the new row. A row waiting for extraction can also keep showing whatever image it held before. Separately, after everything is selected, unchecking one item leaves the list believing all items are still selected. Each row should show only its own thumbnail, or the default cover until that thumbnail arrives. Deselecting any item should clear the "all selected" state.

In `CompleteAdapter`, the view holder's bind logic tries three sources in order: the model's thumbnail through Glide, then a cached file for the URL, then async extraction via `MediaUtils.loadThumbnail`. The extraction subscription is only handed to `BaseApplication.getInstance().addDisposable`, and the holder keeps no reference to it. If the holder is rebound to another item, the old subscription keeps running and `onThumbnailLoaded` writes the stale bitmap into `ivThumbnail`. The extraction branch also never clears a pending Glide request or resets the image. So a recycled row shows the previous content until extraction delivers, and a Glide request left over from an earlier bind could probably still land on the view afterwards.

I'll keep the current subscription in a field on the holder and dispose it at the top of the thumbnail logic on every bind, whichever branch runs next. That way a Glide-backed item also cancels an extraction left from before. In the extraction branch I'll call `Glide.clear(ivThumbnail)` and set `R.drawable.cover_2` before subscribing, which matches the cover used as the Glide error drawable. I'll still register the disposable with the application so that application-level cleanup keeps working. Disposing per holder is the part that fixes the mix-up; cancelling everything through the application would also kill loads for rows that are still visible.

The selection fix goes in `toggleItemChecked`'s delete path: setting `allSelected = false` there keeps the flag honest. `RecentAdapter` and `BookmarkAdapter` need the same fix. `PropertiesDialog` should own its own disposable and dispose it in `onDestroy`. Tests should cover two cases. First, binding a holder to item A and then B and letting A's load complete afterwards must leave B's image or the cover. Second, select-all followed by deselecting one item must report `allSelected` false.